The map view's conquering mode is exposed under a constant whose name calls it the "zoom" mode. Nothing in the app zooms in that mode: the button that enters it is the conquer button, the buttons it reveals are the conquer group, and the view uses it to blank region captions and paint conquer colours. Anyone reading or calling this code is misled about what the mode does. The mode should be named for what it is, everywhere it is set or checked, with no change to how the mode behaves or to the value it carries.

The view keeps three public static int mode values: MODE_SELECT is 1, MODE_PAN is 3, and the middle one, MODE_ZOOM, is 2. Each time the view compares modeType against MODE_ZOOM, it sits next to conquer-related code. It is paired with MapButton.GROUP_CONQUER when deciding which buttons show and whether there is room for them. It guards the branch commented "conquering mode" that marks dsSelfA and dsSelfB and the related sessions' units. It empties the region caption with the comment "for conquering mode". It is paired with MapButton.ID_MODE_CONQUER to highlight the active mode button. In polygon colouring it picks CONQUER_NEUTRAL and SELECTED_CONQUER. On the fragment side, pressing ID_MODE_CONQUER assigns MapView.MODE_ZOOM to modeType. No branch does anything zoom-like.

So the problem is purely the name. It probably dates from an earlier meaning of the mode slot. The behaviour is consistent, and only the identifier disagrees with the button ids, group names and comments around it. That is exactly the kind of mismatch that leads someone to wire a real zoom feature onto this value, or to hunt for conquer handling and miss it.

I'll rename the constant to MODE_CONQUER and keep its value at 2. Leaving the value alone matters: modeType is compared as a plain int, so any code or saved state that holds 2 keeps meaning the same mode. I considered adding MODE_CONQUER as a second name alongside MODE_ZOOM to avoid touching callers, but two names for one mode only moves the confusion. Adding a comment on MODE_ZOOM would leave every comparison site still reading wrong. A full rename that follows MODE_SELECT and MODE_PAN, both already named after their buttons, is the clean option. Converting the modes to an enum would be the larger cleanup the int constants suggest, but it would touch every comparison, and the fragment's field typing too, for no change in behaviour. I'm keeping this to a name change.

Every reference has to move together, or the build breaks. Inside the view that means the button-space check, the conquering branch of the marking logic, the caption blanking, the active-button highlight, the show2 visibility test, and both colour branches in polygon drawing. Outside it, GameFragment's handler for ID_MODE_CONQUER has to assign the new name. Because the field is public and not final, any other class that reads MapView.MODE_ZOOM will fail to compile rather than silently misbehave. That is helpful, but I still want a project-wide search for the old name so nothing is missed, including in other packages.

There are no real edge cases in behaviour, since the value and every condition's structure stay identical. The thing to watch is a comparison accidentally switched to a different constant during the edit. For example, the show2 test and the sufficientSpace test each pair three modes with three groups, and a slip there would hide or show the wrong buttons.

For testing, nothing new needs pinning down beyond confirming behaviour is unchanged. Pressing the conquer button should set modeType to 2 and highlight ID_MODE_CONQUER as active. It should show GROUP_CONQUER buttons and hide GROUP_SELECT and GROUP_PAN ones, while GROUP_ALWAYS stays visible. Region captions should be empty, and unmarked polygons should draw in the neutral conquer colour. Select and pan modes should look exactly as they did before. A compile of the whole project is the main guard against a stale reference.